The score list presenter and its sibling presenters (maps, schedule, schedule detail and others) still reach their core service and preferences through Java-style setter and getter calls. These no longer match how the shared presenter base, the core service and the preferences helper expose them. The presenters should build again against those types, with the same requests, arguments and loading and error behaviour as before.

Right now ScoreListPresenter's init calls setCoreServices and setPreferencesHelper. getScores and filterClassSubject get the module through coreServices.getCoreModule(). getScores also passes the period as periodId = preferencesHelper.currentPeriod?.id!!. The shared presenter state is probably now a pair of Kotlin properties, and CoreService probably exposes coreModule as a property, so the setter and getter calls no longer resolve. The fix is to assign this.coreServices and this.preferencesHelper directly and read coreServices.coreModule. Adding wrapper functions back to the base would only keep the Java style alive. For getScores, the core module's period parameter is probably now named schoolPeriodId. The preferences helper probably offers the current period through getCurrentPeriod() rather than a property, so I call it that way. I need to check both signatures.

The same mechanical rewrite applies to MapsPresenter, SchedulePresenter, ScheduleDetailPresenter and the other presenters. Their token and selectedSchool reads become property accesses, and their errorHandler calls go through coreServices directly. Behaviour should not move. The !! on token, selected school id and current period id still throws after showLoading and before any request, exactly as the existing comment says. A test should pin down that getScores forwards the token, the selected school id, the category, class id, subject id and type, and passes the current period id as the period argument. It should also check that filterClassSubject sends the token and the selected school id.